The drawable callback fan-out class casts the result of every weak reference lookup to `Drawable.Callback`, even though the reference already yields that type. The same redundant casts appear across the codebase, for example on `findViewById` results and on response objects that are already typed. These casts make the compiler and lint report redundant casts, add noise, and hide the places where a cast actually matters. The class should read cleanly without the casts, and its behaviour must not change: callbacks are still added, removed, invalidated, scheduled and unscheduled exactly as before.

`MultiCallback` holds a list of `WeakCallback` entries and forwards `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` to each live callback. It drops entries whose referent has been cleared in `addCallback` and `removeCallback`. Each of these methods, and `WeakCallback.hashCode`, calls `get()` and then casts the result to `Drawable.Callback`. Since the local variables are already declared as `Drawable.Callback` and the code relies on that, `WeakCallback` is probably a typed weak reference to `Drawable.Callback`. That would make the casts redundant rather than narrowing, and I need to confirm the type parameter before I remove them.

The fix is to drop each cast and assign `get()` directly, or compare it directly with null in `addCallback`. I am not changing the loops, the null checks, the `useViewInvalidate` branch that calls `View.invalidate()`, or the equality check in `removeCallback`. This is purely a cleanup. I considered suppressing the lint warning instead, but that would leave the noise in place. Changing the declared type of `WeakCallback` is also unnecessary if it is already generic.

Erasing a redundant cast changes nothing at runtime. A checkcast that can never fail is gone, and the null handling stays the same because a cast of null would have passed anyway. The `hashCode` path still returns the callback's hash when the referent is alive, and otherwise falls through to the existing fallback. If `WeakCallback` turns out to be a raw reference, removing the casts would not compile. That would be the signal to add the type parameter rather than keep the casts.

The same cleanup belongs in the other places that cast already-typed values: `findViewById` results assigned to `ViewGroup` in the ad views, and the `deliverResponse` handlers that cast a `String` or `JSONObject` parameter to its own type. In `YGJsonRequest` I also rename the parameter to `response` for clarity. A test should pin down that invalidation and scheduling still reach a live callback, and that `View` callbacks are invalidated directly when `useViewInvalidate` is set. It should also check that cleared references do not cause any call.